In the score card screen, two background operations fail quietly. If saving an expanded hole score throws, the exception escapes the coroutine unhandled instead of being logged. If opening the course map fails, the loading indicator stays up and the user gets no feedback. Hole-save failures should be logged without stopping the app, and a failed map open should hide loading and show a "course cannot be displayed" error.

The expanded-hole save launches on `ioDispatcher`, awaits `updateHoleCompletable(...)` and then calls `saveFirstScoringMode`. Nothing catches errors there, so a failing update or mode save throws out of `viewModelScope.launch`, where it is probably uncaught and can crash the app. I will wrap both calls in one try block. That way an update error still skips the scoring-mode write, which matches the existing comment. `CancellationException` gets rethrown so structured cancellation keeps working, and any other `Throwable` is logged with `Timber.d`. I considered a `CoroutineExceptionHandler`, but the map-opening code further down already uses an inline catch-rethrow-cancellation pattern, so staying consistent with that is simpler.

In the map path, the generic catch currently does nothing. The earlier code probably emitted `ShowLoading(true)`, which means a failure leaves the spinner visible. In that catch I will log the error, emit `ScoreCardEvent.ShowLoading(false)`, and then emit `ShowError(R.string.course_cannot_be_displayed)`. That string resource still needs checking to make sure it exists. Tests should cover three things. First, when the update fails, the scoring mode is not saved and nothing crashes. Second, cancellation still propagates. Third, a map failure emits loading-false followed by the error event, in that order.